The save handler in TextPistilActivity uses misspelled and misleading local names: "fileFileName" holds a folder name and "fiilePaht" holds the full image path. They make the path-building code hard to read. Rename them to say what they hold, without changing behaviour.

In the save click handler, the code takes the root image path from getRootImagePath(true) and a folder name from createImagePathGetFileName(true). It then joins root, folder, "/" and the file name from getFileName(0). That string goes into a File for stickerView.save and into the "file_image_path" extra returned with result code 1001. The local for the folder is called fileFileName, and the full path is called fiilePaht. Neither name says what it holds, and the typo makes the extra's value hard to trace. I am renaming them to folderName and fileImagePath. The second name also matches the extra key.

This is a rename only. The concatenation order, the missing separator between root and folder (the existing comment flags it), the save-failure toast and the result code all stay as they are. Callers read the extra by its key, and that key does not change, so nothing outside the handler needs to change. A test only needs to check that the returned path still equals root + folder + "/" + file name.